In the users filter bottom sheet on the SKU screen, pending selections are only thrown away when the close icon is tapped. If the user dismisses the sheet another way, such as tapping outside it, swiping it down or pressing back, the half-edited user selection and the applied filter list for the "Users" tab stay in the view model as if they had been applied, and the search query stays set. Every way of closing without applying should discard pending changes the same way, so that reopening the sheet shows the last applied state.

Right now the close icon's click listener clears `viewModel.userFilterList`, refills it from `previousUserFilterListState`, notifies the paging adapter, resets the user search query and dismisses. That is the only path that undoes edits. A cancel through an outside tap, swipe or back goes through the dialog's cancel callback, and nothing is hooked there. So `userFilterList` keeps whatever was toggled and the search stays filtered. The restore also only covers `userFilterList`. The matching entry in `viewModel.skuFilterTabList`, the one whose `filterTitle` equals the sheet title, has its own `filterList`, and that list is probably changed while the sheet is open too. Today it is never put back, even on the close icon.

I'll move the restore logic into one private helper. The close icon will call it, and so will an `onCancel` override, which runs for the system cancel paths and leaves the apply path's own `dismiss()` alone. Hooking `onDismiss` instead would also fire after apply and throw away the applied state, so `onCancel` is the right place. The helper restores `userFilterList`, then finds the tab entry by title and clears and refills its `filterList` from a snapshot, then notifies the adapter and clears the search query.

The snapshot has to be taken when the sheet opens. I'll take it where the title is read from arguments, right after `tvFilterTitle` is set, because the lookup compares against that text. It has to be a copy (`toList()`), since the live list is mutated in place and a reference would just follow the edits. If no tab entry matches the title, the snapshot stays null and only `userFilterList` is restored. `previousUserFilterListState` keeps being filled the way it is now, and I still need to check where that happens so both snapshots describe the same moment.

A test should open the sheet with a known applied selection, toggle some users and type a search, then cancel by outside tap or back. It should assert that `userFilterList` and the "Users" tab's `filterList` match what they were before, and that the search query is empty. The close icon should give the same result. Applying should keep the new selection and should not be undone.